In ProductItemFragment, several private helpers take a parameter named `it`: `reduceQuantity`, `increaseQuantity` and `subScribeProductItem`. In Kotlin `it` is the implicit lambda parameter, so giving that name to an ordinary function parameter reads as though the code sits inside a lambda. It invites confusion with real lambda `it`s nearby and makes the casts and state checks harder to follow. The parameters should get names that describe what they hold: the clicked view and the product item state. Behaviour must stay exactly as it is.

Today `reduceQuantity(it: View)` and `increaseQuantity(it: View)` each receive the clicked button. They use it only in the min-quantity and max-quantity branches, where it is cast to `AppCompatButton` and passed to `UiUtil.setBackgroundAndTextColor` before an early return. `subScribeProductItem(it: ProductViewModel.ProductItemState)` switches on the state with `when`. In the `Success` branch it reads `it.productItem` to set `product` and `binding.product`. It reads `it.productItem.favorite` and `vm.ignoreFavoriteAction` to decide whether to show the favourite snackbar. It passes `it.productItem.code` to `logUiEvent`. Inside that branch there is already a lambda, `binding.product?.let { prod -> ... }`, which names its parameter explicitly. That is the kind of place where an outer `it` gets confused with an implicit lambda one.

The cause is naming only. These functions were probably pulled out of click-listener and observer lambdas, and the `it` name came along. I'm renaming the view parameters to `view` and the state parameter to `state`. Both say what the value is without repeating the type. I considered `button` for the view, but the declared type is still `View` and the body casts it. A name that promises a button while the cast remains would mislead. Changing the parameter type to `AppCompatButton` is a separate decision that would affect the callers, so I'm leaving it out.

Each rename has to reach every use in the body, or the code won't compile. For the quantity helpers that is the single cast in each. For the state handler it is the `when` subject and the four `productItem` reads in the `Success` branch. I still need to check any other branches of that `when` further down the function and update them too. Kotlin smart casts work the same on a named parameter as on one called `it`, so `state.productItem` still resolves inside `is Success`. Callers pass arguments by position, probably something like `reduceQuantity(it)` from a click listener or `subScribeProductItem(it)` from an observer, and those calls stay valid. I should still search for any call that uses a named argument `it =`, since that would break.

There is no behavioural change for a test to catch, so compiling the module is the real check. Existing tests of the fragment should still pass. If any cover it, they should confirm three things: the quantity cap banner and button styling still appear at the min and max limits, and a `Success` state with a favourite product still shows the snackbar and logs the event when `ignoreFavoriteAction` is false.